The ad helper class `authorized` exposes members whose names say nothing about what they do: `depression`, `convention`, `breakfasts()`, `erected()`, `diablo()`, `trumpet()`. That makes the ad logic and its tests hard to follow. These members should get names that describe their behaviour, without any change to that behaviour.

`authorized` keeps a static boolean `depression`. When it is false, `trumpet` picks no placement and returns false. There is also an `InterstitialAd` named `convention`, a `breakfasts()` that returns the last placement, and an `erected()` that reads a placement's shown count. The names are unclear, so anyone reading a test has to look up each member to learn what it checks. I am giving them descriptive names: `adsEnabled`, `admobInterstitial`, `getLastPlacement`, `getShownCount`, `getClickCount`, `showInterstitial`, `loadInterstitial`, `syncConfig` and `init`. I am not adding wrapper aliases; renaming everywhere keeps a single name for each member.

Because these are public statics, every caller has to follow the rename. In this test class, the "ads off" checks now assign `adsEnabled = false`, and the interstitial test compares the "parents" pref against `getLastPlacement()`. SyncTest, AdsTest and StartTest need the same updates, and other callers probably do too, so I still need a project-wide search. The assertions themselves stay the same. These tests keep proving that behaviour did not change, including that clicking `animishanimesh` finishes the screen immediately when ads are disabled.